On the human translation order detail screen, a single message to the translator shows fine, but once a second one is sent the conversation does not read properly. Each message should sit on its own row beneath the previous one, span the full width of the message area, and leave the order's own details (such as the order number) visible on the first screen. Reopening the order should show every kept message.

The existing test for the order detail page only sends one message ("Keep the names in English.") and checks that message_container then has one child whose right_content_text matches. One child lays out the same whatever the container's orientation or sizing, so that check cannot catch stacking problems. With two messages, the rows probably overlap or sit side by side, or stay at wrap-content width. The growing message area may also push the order's header rows out of view. I need to look at the detail layout and the code that inflates each message row. The fix should be to give the container vertical stacking and have each row fill its width. It should not set per-row offsets in code, because the layout should handle any number of messages.

The test should send a second message through message_input_edit and send_message_btn, wait for two children, and idle the main looper so layout has happened. It then checks three things. The second row's top must be at or below the first row's bottom. The second row's width must equal the container's width. order_id_text must still have a visible global rect. Reopening through OrderDetailFragment.start should then show two messages, which confirms both are kept and not just the first.